The sign-in modal does not work end to end. Its layout expects behaviour and labels for the main submit button and the Google button, but those parts are missing, so the modal cannot be used.

The main button should create an account in register mode and log in otherwise. It should say when the two passwords differ, or when the login identifier or password is empty. Its label should read "Đang xử lí" while a request runs.

The Google button should show Google's account chooser on every press. Its label should match the mode and dim while submitting.

People must be able to sign up and sign in from this modal.

`LoginModalContent` already lays out the form and its buttons. It passes `content = GoogleButtonContent(authState, registerMode)` to the Google button. The click handler and the main button's label are probably referenced the same way. None of these helpers exists, so the modal has no behaviour behind its controls. I will write them in the style the modal already uses. The handlers become small classes that implement `() -> Unit`, and the button contents become functions that return composable lambdas. The classes hold the `MutableState` and `State` objects themselves, not their values, so every `.value` is read when the button is pressed or recomposed. A handler that captured plain strings would submit stale input.

The submit action checks conditions in order. In register mode a `confirmPassword` that differs from `password` sets "Mật khẩu nhập lại chưa khớp." and stops. Otherwise register mode calls `authViewModel.register` with the display name, username, email and password. In login mode a blank `loginIdentifier` or blank password sets "Vui lòng nhập email hoặc tên đăng nhập và mật khẩu.". Only when neither is blank does it call `login`. Checks on the register fields themselves, such as allowed username characters, password length and letter-and-digit rules, are not done here. They probably live in the view model or repository, and I still need to confirm that.

The Google action first calls `clearResult()` so an old error does not linger. It then signs the `GoogleSignInClient` out, and launches the sign-in intent only once the sign-out completes. That sign-out makes the account chooser appear every time instead of silently reusing the last account. The Google label reads "Đăng ký với Google" or "Tiếp tục với Google" depending on the mode. Its white text drops to 0.45 alpha while submitting. The main label shows "Đang xử lí", "Tạo tài khoản" or "Đăng nhập". Its lambda needs a `RowScope` receiver, which means importing `RowScope`.

A Robolectric test should open the modal and switch to "Đăng ký". It should fill every field and press the "Tạo tài khoản" button, then expect the modal to close. `AuthRepository().restoreSession` should return the new username, and it should return null after `logout`. A second test should feed invalid usernames and passwords and check each message. A mismatched confirmation should show the mismatch message.